View IDs across the app mix camelCase names like rvReportList with snake_case names like rl_bottom_btn. We want the report selection screen's list ID to use the snake_case convention, consistent with the other screens being renamed. The screen should still show and select reports as it does today.

Right now updateReportListView in ReportSelectionActivity looks up the RecyclerView twice by R.id.rvReportList. It sets a vertical LinearLayoutManager on it and then attaches a ReportListAdapter with a ReportSelectedListener. The ID is camelCase. Other screens such as PasswordSetActivity and BankLoanHomeLandingActivity are moving IDs like rvSecurePinGuideLine and llLoanDetails to snake_case. This screen should follow the same convention, so the list becomes rv_report_list.

The ID is generated from the layout, so the layout XML declaring it has to be renamed in the same step. Otherwise R.id.rv_report_list won't exist and the build fails. I also need to search for any other references to rvReportList, such as tests or other layouts. I'm only renaming. The repeated findViewById calls and the listener logic stay the same. A quick check should open the screen and confirm the list renders and that selecting an item still triggers reportSelected.